The helper in StreamDatabase that removes one app's rows from a table has an unclear trailing "2" in its name. That suggests a second variant or an older version exists, which misleads readers. It should carry a plain, descriptive name.

The private helper deleteByApp2 takes a table name and an app id. For the "app" table it matches on "_id", and for every other table on "app". It builds a bound where-clause from the id and deletes the matching rows. Its only caller in this file sits in the clearing path: when app is greater than zero it calls the helper, and otherwise it falls back to clearTable. Nothing in the helper itself explains the "2", so the name reads as a leftover and hints at a sibling variant.

I'll rename it to deleteByApp and update that call site. Behaviour is unchanged: the where-clause and the app-versus-clear branching stay the same. I still need to check that no other deleteByApp already exists in the class with the same parameters, because that would clash. The method is private, so other files are probably unaffected, but a project-wide search is cheap. A compile plus the existing delete tests should be enough to confirm nothing changed.